After a sync finishes, the user dialog opened from the avatar should show when the last sync happened instead of staying on its loading state. The sync-now button there should also be able to send pending changes to the server again.

Inside its transaction, setSyncTableStatus currently only marks the entries it selects by table name and the timestamp from setStartSyncTable. The entry keyed by networkMemberId, which the sync status display probably reads, is never updated to the final status. So the dialog probably never sees a completed sync and keeps showing loading. I plan to upsert that master entry with ChangeServerSyncByObjectId, using networkMemberId, tableName, syncStatus and timestamp. It goes in the same dbExecutor.withTransaction block so it commits together with the per-table update. I use an upsert rather than a plain update because the master row may not exist yet. I also update the doc comment to say which entries are selected by table name and timestamp.

A UI test should sign in, import a receipt and wait until the server holds it. It should then open the user dialog and check that the last-sync text appears and the loading text does not. Finally it should rename the receipt, press the sync-now button, and confirm that the server receives the new name.